The filter main state's fields for the chosen category, subcategories, subcategory title and annual range no longer line up with what the screen reads; for example, the annual title uses selectAnnualMin and selectAnnualMax. The view model should fill the state under the selected-value names so the filter flow builds and shows the user's current picks.

Today FilterMainViewModel fills its state with copy() using category, subCategoryList, subCategoryTitle, annualMin and annualMax. After loading, it also sets isLoading to false and isEnableSubCategory from categoryId != 0. The annual fallback uses "10" when maxAnnual.key is empty, then converts it with toInt. The screen reads state.selectAnnualMin and state.selectAnnualMax, and the contract probably names its fields selectCategory, selectSubCategory, selectSubCategoryTitle, selectAnnualMin and selectAnnualMax. So these copy() calls no longer match, and the fix is to rename the arguments here.

I'm only changing the argument names and leaving the mapping logic alone. That means toFilterCategoryModel, joinToString over title, the "10" fallback and isEnableSubCategory stay the same. The rest of the filter code is moving to select/onClick naming too, so I'm following that rather than adding alias fields to the contract. I still need to check the contract's state class and any other readers of the old names. A test should confirm that each loaded value lands in its select* field, and that an empty max key gives selectAnnualMax = 10.